The change-notes presenter crashes or misbehaves in a few situations. If no fragment arrives within the wait window, it force-unwraps a null. If the view has already gone away, it posts to a view that no longer exists. The retry thread also never stops. Opening the change editor also proceeds even when there is no change detail view model. These paths should fail quietly and not crash or leak.

Right now waitForPendingFragment polls pendingFragments with an 8-second timeout, so the result can be null. It then unconditionally casts view to ChangeDetailView and posts showFragment(pendingFragment!!). A timeout therefore throws an NPE on the view's looper. A view that is detached (likely null) throws a cast failure on the background thread. I'll bail out early when the poll returns null or the view is null. Inside the posted runnable I'll re-read view with a nullable cast and a safe call, because the view can disappear between posting and running. Capturing the view once would keep a stale reference, so I re-read it instead.

The HandlerThread started in showRetry is never stopped, so each retry leaks a thread. After waitForPendingFragment returns I'll call quitSafely on it. In the non-DELETE branch, openChangeEditor(requesterId, "6") should only run when changeDetailViewModel is non-null. Tests should cover three cases: a timed-out poll doesn't crash, a null view skips the post, and the thread's looper quits after one attempt.